Several Robolectric test classes repeat the same boilerplate for putting another app onto the simulated device: building a PackageInfo, installing it through the shadow package manager, and for launchable apps also registering a main activity with a launcher intent filter. The copies are easy to let drift apart. Tests should be able to install a package, launchable or not, in one call.

Right now ToolsTest's setUp builds a PackageInfo for ThemeStateManager.TARGET_KEYBOARD and hands it to shadowOf(app.getPackageManager()).installPackage. SplashFragmentTest and ThemeStoreTest do the same. MainScreenTest and PromotionTest go further and register a ComponentName with an ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter so the app can be launched. Statics is already the shared test helper that every setUp calls through reset(), so I'm putting a static install(pkg, launchable) there instead of creating another base class. It gets the package manager from RuntimeEnvironment.getApplication(). When launchable is true it adds the pkg + ".Main" activity and its launcher filter, the same way the copies do now.

ToolsTest only needs the keyboard to appear installed, not launchable, so it calls install with false. After that the PackageInfo import in ToolsTest is no longer used and goes away. Because the helper does what the inline code did, each test keeps its current assertions and needs no new ones.